In the Robolectric app-start test harness, the settle loop only advances the main looper; nothing ever draws the screen. Work that a real phone advances on each drawn frame, such as scroll and animation steps, can stall, so the app never settles as it would on a device. Settling should render frames of the current activity and any open dialog.

Right now `settle()` runs up to 60 rounds. Each round idles the main looper for 100 ms, answers permission prompts, and follows the next started activity. Idling runs posted messages and timers. It never calls `draw()` on any view hierarchy, and I expect some code in the views only runs during a draw. Smooth scrolling via `computeScroll`, animation steps kicked off from `onDraw`, and invalidate chains that repost themselves probably depend on a frame being drawn. Under Robolectric those never advance, so the UI can stay in a half-finished state.

I plan to draw once per round, straight after idling, before permissions and the activity check, so each tick acts like a vsync. That covers the decor view of `current()` and the decor view of `topDialog()`, since a dialog has its own window. Either one can be missing: no current activity, no dialog, or a dialog without a window. A view that is not laid out yet has zero width or height, and `Bitmap.createBitmap` rejects those sizes, so I skip those views. Drawing into a fresh ARGB_8888 bitmap is simple and nothing reads the pixels afterward. A test should show that a scroll or animation started in the app actually reaches its end state once `settle()` returns.